The pictures-list section no longer compiles against the current UI model and design-system APIs. IconCard reads a `title` that `PicturesListItemUiModel` no longer exposes, PicturesCard iterates an `images` collection the card model no longer has, and some calls rely on positional arguments. The cards should render the item's text and picture images again, using the model and helpers as they are now.

Today IconCard shows `model.title` next to its image, and PicturesCard loops over `model.images` to draw overlapping CircleImages, each taking equal weight in a row with negative spacing. The model probably now carries `text` instead of `title` and a `pictures` list whose entries hold an `image`. So I read `model.text` for the label and map `model.pictures` to their `image` before the same loop. I keep the forEach with CircleImage and weight unchanged, so the layout and overlap stay the same and only the data source moves. An empty pictures list still just renders an empty row.

Neighbouring code already uses named parameters, and a `contentPadding` there became `padding`. To avoid ordering surprises I pass `shape =` explicitly to `surface` and name `title` and `description` in the PlusSectionTitle call. That call only compiles if those really are the parameter names, so I still need to check them. Other callers that build this model need a look too. A preview or screenshot test should confirm that the text and every picture render.